TaskLoopInfoDialogFragment declares its view-model delegate with the cryptic type `us` and builds its class reference with `jn3.a(...)`. This makes it unclear what the field is or how the TaskLoopEditorViewModel gets resolved. The field and its construction should read as the standard AndroidX view-model lazy, keyed by a Kotlin class reference, so that this fragment matches the other fragments in the project.

Right now `viewModelDelegate` is a field of type `us`. The constructor creates it from `jn3.a(TaskLoopEditorViewModel.class)` plus three producers. Two of them are `DateSourceHolder` instances for the store and the extras, and one is a `ViewModelFactorySupplier` for the factory. The names `us` and `jn3.a` tell a reader nothing. Other fragments use the same pattern and are moving to `androidx.lifecycle.ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, so I want this fragment to read the same way. I'll change the field type to `ViewModelLazy` and build it inline from `getOrCreateKotlinClass`. I'll skip a local `KClass` variable here, since the call fits on one line and no extra import is needed.

The constructor argument order is the thing to get right. It must stay class, store, factory, extras, exactly as it is now, so that the factory and extras producers don't get swapped. Any code that reads `viewModelDelegate.getValue()` should still probably compile without changes, but I should check it. A test should confirm that the fragment still resolves a TaskLoopEditorViewModel from the intended store and factory.